The news list screen's code carries compiler and lint noise that hides real warnings. The category list and its maps are built with raw collection types, which trigger unchecked-conversion warnings. The JSON parsing and request callback hold needless temporary variables and an extra copy of the category id, and the detail screen has a redundant cast. I want these tidied so the build output is quieter and the code is easier to read. Caching, parsing and toast behaviour must stay exactly as they are.

In getCategory, categories and each per-category hashMap are created as raw ArrayList and HashMap and assigned to parameterized types, so the compiler reports unchecked conversions. parseJson declares parseData, assigns the result of gson.fromJson, and then returns it. In getNewsFromWeb, cid is copied into final innerCid, which builds the "newslist" cache key both for the Sptools.getString read and in the anonymous response handler. onSuccess also declares newsData on one line and assigns it on the next.

I'm switching the raw constructions to the diamond form so the element types are inferred from the declarations. This removes the warnings without changing behaviour. parseJson can return the gson.fromJson result directly. The innerCid copy is unnecessary. The handler already reads start_id, which is a plain non-final parameter, in its "0 == start_id" check, so the project already compiles with effectively-final capture. cid can be captured the same way as long as nothing in the method reassigns it, which I'll confirm before dropping the copy. I'm not adding final to the parameters, because the existing style relies on implicit capture. In the detail activity, getDrawingCache already returns a Bitmap, so the cast goes, and the TpBody null-then-assign pair in the loader's run becomes one initialized declaration.

The result is meant to be behaviour-neutral. The cache key, the read through Sptools.getString and the write through Sptools.setString when start_id is 0 must still use the same cid value. The empty-list toast and the call to processData stay as they are. A test should check that a first-page load for a given cid still stores the response under "newslist" plus that cid, and that a later page does not overwrite it. A compile with lint should show the unchecked and redundant-cast warnings gone.